The shared VOD and playlist screen code no longer fits the rest of the app. Episode playback, play-or-open, the episode list and the VOD detail content are now reached through this screen class. Its signatures still use older parameter types, so callers' types do not match. It also refers to helper and restart classes by names that no longer exist, and it filters catalog items on a VodItem field that has been renamed. The screens need to build against the current classes and behave exactly as before: same rows, same play and resume behaviour, same recomposition.

Today PlayButtons takes Consumer2, Function2, Action and a Composer. playEpisodeAt and playOrOpen take CoroutineScope and MutableState. Other classes now call these through AddPlaylistScreens: VodBrowseAction, VodPlaybackAction, VodIndexStepAction, VodItemContent2 and ChannelListContent2. Those callers hold ob.c_2, kotlin Function2, ac.d0_2 and r0.u0_2 values, so the present signatures do not fit them. I mean to widen the parameters to the types the callers already pass. Wrapping at each call site would mean touching several classes for the same mismatch. PlayButtons keeps its body unchanged: it takes an r0.n_2 and casts it once to a local Composer. The two rememberLifecycleState results get explicit MutableState casts, because the helper's return type no longer matches the local declarations.

The restart objects are the other break. When a recompose scope exists, PlayButtons hands it a SeriesEpisodeLambda, the home rows use MyListRestart, and VodDetailContent uses VodDetailContentRecompose. These now map onto VodPlaybackContent, ChannelCategoryContent (variants 0 and 1) and VodItemContent2. VodPlaybackContent's constructor takes an ob.a for its action, so onBack, now a Function0, has to go through ob.a.of. Each restart must still receive every argument and the original changed value, so that a re-entered composition sees the same inputs. Besides the adapter around onBack, the one difference is that VodPlaybackContent does not store the changed value.

In the home rows, the movie and series filters compare VodItem.type against "movie" and "series". The field is now called kind, and the comparison strings stay the same. The channel row content becomes MediaItemCard, variant 1, with onPlay wrapped via functions.Consumer2.of. It no longer captures viewModel, which looks fine because the card probably only needs the play callback. That is still worth checking. The movie and series rows move from VodRowContent to app.playlist.ui.VodItemContent, variants 8 and 9. These presumably correspond to the old variants 0 and 1, but I need to confirm they render the same content. The RowItemLambda import can then go.

The detail block calls its action button, metadata and cast section as DetailActionButton, MetaContent and CastSection. Renaming ScaledActionButton, VodDetails and CastAndCrewSection would break any other callers of those names. So I'll add thin forwarding functions that pass the same arguments, composer, changed and defaults straight through.

Edge cases. The composer cast in PlayButtons will throw if anything other than a Composer arrives, so every call path should still supply the real composer. VodIndexStepAction passes startIndex minus 1 and plus 1. playEpisodeAt's contract is to do nothing when there are no seasons or the index is outside the episode list, and that has to hold now that the call goes through the new entry point. A non-series item without a url is still ignored in playOrOpen.

Tests should pin down several things. The Movies and Series rows must split items by kind. PlayButtons' resume label must still never read "Resume" for series. Stepping to the previous or next episode must be a no-op at either end of the list. Forcing recomposition of PlayButtons, the home rows and VodDetailContent must re-run them with identical arguments, including a working back action after the ob.a wrapping.